The request classes, WriteBoardResultApi among them, implement an interface named a_2 and supply their path through a method called f(). These names say nothing about their purpose. They should implement the HTTP library's request interface IRequestApi and expose the path through getApi(), so the code reads clearly and matches the library's contract.

Right now WriteBoardResultApi imports e.l.d.o.a_2, implements it, and overrides f() to return "index/whiteboard/get_iclist". It also keeps the comment warning that this path differs from the list endpoint by its ending. The same pattern appears across the request classes, including LogoutApi, UserInfoApi, CopyApi, TokenApi, ImMessageApi and the display and mine APIs. The names are unclear, so a reader can't tell that f() is the endpoint path. I want each class to implement com.hjq.http.config.IRequestApi and override getApi() instead. The bodies, annotations and returned strings stay exactly as they are.

This has to happen everywhere at once. If a class still overrides f() after the interface changes, it won't compile. Any caller that invokes f() or refers to a_2 probably also needs a look. There are edge cases to keep as they are: CopyApi returns "", IntroduceApi returns null, and ImMessageApi branches on uid. A test should check that getApi() returns the same path each class returned before.